The Job 58 subscriptions test does not exercise a real path. It opens the main screen for a preset salon and posts the first-client event by hand, and its own comment admits that nothing in the app posts that event. So "subscribe now" in the first-client hint is only tested in a setup no user can reach. The test should follow a real user's route: a new salon owner signs up, a client books her salon, she signs in, the hint with "subscribe now" appears on its own, and tapping it opens the subscription page with a fresh one-time token.

Right now job58_theSubscriptionPageOpensWithAOneTimeToken calls proMain(SALON) and then posts a FirstClientArrivedEvent on the core event bus. The comment next to that call says nothing in the app posts it. The test passes only because it fakes the trigger, and it would keep passing if the app never showed the hint to a real owner. The main screen now watches the salon and posts the event when getFirstClientAptTimestamp() is set, so the test should reach the hint through that path and stop posting the event itself.

I'll write a full scenario. Through the AppComponentImpl from PaymentsApp.component(), I sign up a fresh pro, "sue@daltavik.test", with authRepositoryProvider. Then I sign every document that legalDocumentRepositoryProvider returns, so the main screen isn't blocked behind the legal step. Next, GetPaidTest.clientBooks books her salon for a time one day ahead (now in seconds plus 86400). Only after that do I open proMain with her email. Using a new owner, not SALON, gives a salon whose first-client timestamp only the booking sets. That avoids depending on whatever state the shared fixture already has. The SALON import and the FirstClientArrivedEvent import are no longer needed, and I need imports for AppComponentImpl and LegalDocument.

Timing is the edge case. The event now comes from an Rx chain that observes on the main scheduler after onCreate, so the hint may not be laid out when proMain returns. A plain isShown() check can run too early. I'll wait with settle until the button is shown and has a height above zero, because a view can count as shown before layout has given it any size, and a tap on it then would not mean much. The class doc should also say the hint appears once a client has booked the salon.

The test still has to pin down the same final result: tapping action_subscribe_now leads to ProfessionalSubscriptionsActivity, loaded on the host from the daltavik.subscriptions.url property with a fresh one-time token. That part of the test stays as it is. Whether clientBooks is reachable from this test class and needs no extra setup still needs a look.